Converting dp to pixels currently goes through two display helpers: DensityUtil and DisplayUtils. Some callers use dpToPx and others use dipToPixel. Density-based sizes such as the pen's touch offset should all come from one helper, so every screen scales the same way and there is one place to keep correct.

PenTouchHandler sets touchSlop to DensityUtil.dpToPx(40). That is the 40 dp distance at which the pointer is drawn above the finger in mode 6. DisplayUtils already holds the display density and exposes getDensity, so the simplest fix is to give it the dp conversion (density times dp) and point this caller at it. That beats keeping DensityUtil alive as a second source of density. The same switch goes into the other pen, table, layout-thumbnail and shape-tracker callers. TableGridView's dipToPixel call collapses into the same method.

The edge case is initialization. DisplayUtils only knows the density after it has been initialized, so TFActivity's onCreate has to call DisplayUtils.init(this). PenTouchHandler is built from an owner's activity, probably after that point, but the order is worth a check. I also need to check touchSlop's declared type, because the new conversion returns a float. A test should pin that touchSlop equals 40 times the density after init, matching the old value at the same density.